The takeaway order detail screen leaves out things the customer needs. It shows no map, so there is no way to see where the shop is or where the order is going. An unpaid order gives no sign of how long is left to pay, and the screen does not update when that time runs out. The total also disagrees with the order list for orders that are paid or partly paid. The screen should show the shop and the delivery address on a map, count down the time left to pay an unpaid order and refresh itself when the time ends, and show the same total as the order list.

Right now the detail activity fetches client/waimai/order/detail and copies fields into views. The total view takes `d.amount` as it arrives. The countdown view and the staff info area are in the layout, but as far as I can tell neither is set from the detail. The detail bean holds no coordinates, no payment deadline and no paid amount, so the screen has no data for a map or a timer. Those fields (`lat`, `lng`, `shop_lat`, `shop_lng`, `pay_end_time`, `money`) go on `Data_WaiMai_OrderDetail.DetailBean` first.

The total is wrong because `amount` is only what is still owed. The list, by contrast, shows what is left to pay plus what is paid. I will parse both with `CommonUtils.parsePrice`, add them, and format the sum through `PriceFormatter`, the same way the list does it. Then a fully paid order shows what it cost and not zero. I could show `money` by itself, but that fails for an unpaid order, so the sum is the choice that matches the list every time.

The map lives in a `SupportMapFragment` that I create once and hold as a field. I put it into the `rl_staff_info` container with `commitNow` in `initData`, before the first `loadDetail`, so the fragment exists when the first result arrives. Each time a detail loads I call `getMapAsync` and redraw. Refreshing calls `loadDetail` again, so I clear the map before adding markers, or the markers would pile up. The shop always gets a marker titled with the shop name. When `pei_type` is "3" the order is a pickup, so there is no delivery address, and the camera centres on the shop. In every other case the delivery address gets its own marker titled with `addr`, and the camera centres there at zoom 15. The container sits inside the pull-to-refresh layout, so I pass `mSmartRefreshLayout` to `rlStaffInfo`. This probably lets map drags win over pull-to-refresh, but how that view handles it still needs a look.

For the countdown, `pay_end_time` is in seconds. I multiply it by 1000 and subtract the current time. The timer runs only when the server sends the `endtime` flag as "1" in `show_btn` and the time left is above zero. `show_btn` can be null, so I check for that. When the timer ends, it calls `loadDetail`. The server should then report the order closed, and with the flag off or the time used up, that pass stops the timer and hides it. This also covers an order that expires while the screen is in the background.

I lean on `CommonUtils.parseDouble` and `parseLong` to cope with empty or missing strings. I still need to check that they return zero and do not throw. A zero coordinate would put a marker in the wrong place, but it would not crash. The activity-level comment should also list the map and the countdown.

The test should take a paid order that the shop accepted and a rider is delivering. It should check the status text, the rider's name, a product line, that the total equals the formatted `money`, and that the map camera sits on the order's `lat`/`lng`. It should then check that calling the rider dials. A second case should take an unpaid order and let the countdown run out, then check that the screen shows the order as closed. The shared payment helper also needs to drain any activities the pay screen started, so those do not leak into the next intent the test reads.